The app's image loading runs through a home-grown builder, ImageLoaderBuilder, with its own config bindings, EmptyResult and MultiHandler keys. It should move onto Coil 3's ImageLoader instead, so that image setup uses the library's builder and extras and leaves no parallel custom pipeline to maintain.

Today createLoader builds an ImageLoaderBuilder. It casts the builder's config to ConfigBindings and puts EmptyResult.INSTANCE into its bindings map, keyed by the MultiHandler stored in ImageConstants.memoryCache. That cast and the raw map write tie the factory to internals of a custom builder. The application and ImageLoaderProvider also expect Coil types now, so this factory has to return a coil3 ImageLoader too.

The fix is to use ImageLoader.Builder directly. I get its Extras.Builder through getExtras() and call set with an Extras.Key, using Unit.INSTANCE as the value. ImageConstants.memoryCache therefore becomes an Extras.Key whose default is Unit.INSTANCE, replacing the MultiHandler. The ImageConfigProvider interface also has to declare the coil3 return type. The remaining concern is that the key stays a single static instance, because extras are looked up by key identity. A test should build a loader and check that the extras hold Unit.INSTANCE under ImageConstants.memoryCache.